In CameraPTZActivity, the private method that sends pan/tilt commands is misspelled as "Pantile", and its Javadoc calls it "Pantile control function". Anyone reading or searching the code for pan/tilt logic will miss it or trip over the typo. It should be named and documented with the correct "pan-tilt" terminology, with no change in behaviour.

The private method PantileControl takes an x/y delta, a sensitivity and a zero_return flag, builds a Command, and returns whether it acted. It is called in two places in the touch handling. One is the double-tap path, which passes zeros with zero_return true when two taps land within 300 ms of last_touch_uptime_. The other is the move path, which passes the negated delta from first_point_ and, on success, sets single_touch_ and up_event_from_move_action_. The name is a typo for pan-tilt, and the Javadoc repeats it. That makes the intent harder to read and the method harder to find by searching for "pan" or "tilt".

I'm renaming the method to PanTiltControl, following the existing capitalised method style rather than restyling it. I'm also fixing the Javadoc summary to say "Pan-tilt". The method is private, so the only callers should be in this class. I'll update both call sites, and a quick search for any leftover "Pantile" spelling is worth doing. The signature, arguments and return handling stay as they are. No new test is needed beyond the build compiling and existing touch behaviour staying the same.